In the dictation window, the pane that shows the selected verses is added to the layout without its scroll pane, so a long range of verses stretches the window instead of scrolling. A user who picks many verses cannot read them all within a normal-sized window. The verse display should keep a fixed size and scroll vertically when the text is longer than it can show.

Today QuranDectationFrame builds verseShowSelectedScrollPane around verseShowSelectedTextPane and sets its vertical scrollbar to always show. However, it adds the bare text pane to verticalBox rather than the scroll pane. The scroll pane never becomes part of the layout, so the text pane grows to fit its content. I plan to add the scroll pane to the box instead and give it a fixed preferred size of 700 by 300. A box layout would otherwise size it from the text pane's preferred height, and a long range would still push the window taller rather than scroll.

In QuranDectationFrameTest, the existing checkingHighlightsExactlyTheWrongLetter test sets combo boxes and calls check. I'll extend it to choose a long range by setting the first combo to index 1 and the third to index 15, then check a short input. Next it shows the frame on the event thread. It then posts one more empty invokeAndWait, because wrapping to the pane's width probably happens in a later pass on the event thread. Finally it finds the enclosing JScrollPane through SwingUtilities.getAncestorOfClass and asserts that the vertical bar's maximum exceeds its visible amount, which means the content really overflows and scrolls. The test method needs to declare throws Exception because of invokeAndWait.